The payment service interface and its request handler do not build. The endpoint method and the handler code use annotation and type names (POST2, Body2, RequestBody2, ResponseBody2, Response2, Callback2) that nothing in the project resolves, so the compiler stops here. Even if it got past that, Retrofit would not treat those names as a POST endpoint with a body. The endpoint should be declared and consumed with the standard Retrofit and OkHttp types, so the project compiles and payment requests go out and come back through the normal synchronous and asynchronous paths.

Today `PaymentService` declares its single endpoint, `call`, with `@POST2` and a `@Body2 RequestBody2` parameter, and it returns `Call<ResponseBody2>`. Inside `TransactionHandler`, the same unresolved names show up in several places: the local `Call<ResponseBody2>` obtained from `ServiceLocator.getAccountPool().getService(...)`, the anonymous `Callback2<ResponseBody2>` passed to `enqueue`, the `onResponse` and `onFailure` parameter types, and the `Response2` casts on `objArr[1]` in the dispatch branches, in `resultFailure`, and in the `successOf` signature. Meanwhile `@Url` and `@HeaderMap` are used, but the file does not import them either.

The names with a numeric suffix are unclear. They don't correspond to anything the build can find, and they aren't what Retrofit inspects at runtime. Retrofit only recognises its own `retrofit2.http` annotations when it builds a service proxy, and it expects `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` together with OkHttp's `RequestBody` and `ResponseBody`. So the fix is to use exactly those types and to add the explicit imports for them, including `Url` and `HeaderMap`. I could define local classes with the suffixed names so that the code compiles, but that would only silence the compiler. Retrofit would still reject or ignore the interface, because it does not know those annotations. Inline fully qualified names would also work, but they would clutter the long generic signatures, so imports are cleaner.

Most of this is type renaming and leaves behaviour unchanged. The control flow, the branch-counter arithmetic and the `dispatch` selector constants should all stay as they are. The casts of `objArr[1]` to `Response` will be raw. That is acceptable, because the helpers only pass the response on to `successOf` or `toFailure`-style handling, but I want to make sure no helper relies on a generic parameter that a raw type would erase in a way that breaks compilation. The synchronous path calls `call.execute().body().toString()`. Once the call is typed this resolves to OkHttp's `ResponseBody.toString()`, which is not the body content. I keep that path as it is here and note it for a separate look.

The other payment and API service files in this package use the same suffixed names, including one that currently returns `Call<Response2>` and casts to `Response3`. They need the same treatment, with the return type becoming `Call<ResponseBody>`, so that the package compiles as a whole. I should also check that the project declares the Retrofit and OkHttp dependencies and that `BaseRequest` helpers such as `bodyOf` and `buildHeaders` return an OkHttp `RequestBody` and a `Map<String, String>`.

A test should pin down that Retrofit can create `PaymentService` without throwing. Against a mock server, a POST to the `@Url` value should carry the supplied headers and body. A successful reply should reach `onResponse` with a `Response<ResponseBody>`, and a connection failure should reach `onFailure`.